The showcase helper `createShowcase` configures its `FancyShowCaseView.Builder` through single-letter calls such as `k`, `m`, `a`, `c`, `e`, `g` and `h`. No one can tell what it sets up without guessing, which makes it hard to review or change. It should read in the library's named builder methods and behave exactly as before.

Today `createShowcase` builds the showcase in one chain. It optionally targets the given view, then sets the focus shape, uses a transparent background color from `R.color.transparent`, and passes false to one call and true to another. It also makes an argument-less call and, only when an animation is supplied, sets it. Every one of these is a single-letter method, so its meaning is unclear from the call site. The inline comments exist only to explain the null checks.

I plan to map each call to the library's descriptive names. `focusOn` takes the view, and `focusShape` and `backgroundColor` take the shape and color. The false flag goes to `closeOnTouch`, the bare call becomes `disableFocusAnimation`, the true flag goes to `enableTouchOnFocusedView`, and the animation goes to `enterAnimation`. This mapping is my reading of what the calls do, and I still need to check it against the builder the project links, and confirm those names resolve. I keep the `view?.let` and `animation?.let` guards exactly as they are, so a null view or null animation still skips that step. This file changes on its own, and any other use of the short names probably needs the same treatment. A test should check that the built showcase has the same shape, transparent background, no close on touch, disabled focus animation and touch passthrough, with and without a view or animation.